Removing the oldest pending texture from the `TextureLoader` queue still goes through a static helper on `LinkedQueue`. That class is becoming a plain instance-based linked queue, and this static removal entry point no longer fits it. The texture loader's eviction paths should use the shared node-unlinking routine instead, so that queue handling is consistent across the codebase. Eviction behaviour must not change.

In `TextureLoader`, four places evict the oldest entry from `this.pending` when the budget counter (`loadCount`) is exhausted. One of them also has an `IllegalStateException` guard just above. Each passes the result of `LinkedQueue.removeOldest(this.pending)`, cast to `AnimatedTexture`, into `AbstractScript.clearField`. `LinkedQueue` is being reshaped into an instance class with a sentinel ring and `add`, `first`, `next`, `tail` and `clear`. The static helpers (`removeOldest`, `enqueue`, `dispatch`, `getHead`) are going away, and callers elsewhere move to instance methods. I expect to replace `removeOldest` with `DefinitionLoader.unlinkNode(this.pending)`, which the project now uses for this operation.

I could have added a `removeOldest` instance method to the new `LinkedQueue`. But an unlink routine already exists and the call sites only need its return value, so a second copy seems pointless. Before relying on it I need to check three things about `DefinitionLoader.unlinkNode` when it takes a queue: that it removes the head and not the tail, that it returns the node, and that it returns null on an empty queue, as `clearField` probably expects. The budget branches (`loadCount -= -855919337`) stay as they are. A test should fill the pending queue past the budget. It should then check that the first-added texture is the one cleared, and that the remaining order is preserved.